The pagination dots in the header are broken. Each dot shows the text "Hello" instead of a coloured dot, and recolouring a dot fails. Calling setItemCount again stacks new dots on top of the old ones, and it ignores the requested active position. The header should show one correctly coloured dot per item, with the requested dot active.

Right now createTextView sets each MooText's text to "Hello" and never applies the drawable it is given. So no dot shape appears. updateTextView then casts iv.text to GradientDrawable, which cannot work on a string and probably throws. The drawable belongs on the view's background, and updateTextView should recolour that background. setItemCount clears dotList but leaves the child views in place, so a second call appends a fresh set of dots after the old ones. It also never stores active, even though it marks that dot.

In setItemCount I clear the child views together with dotList. With fewer than two items, both are then empty. I store active into activePosition only when activePosition is already non-negative. That guard probably keeps the layout-editor case intact, and the doc comment needs updating to match. A test should pin down that repeated calls leave exactly itemCount children, that activePosition follows active, and that recolouring a dot does not crash.